Refreshing the recommended products list leaves paging in a stale state. The items are cleared and page 1 reloads, but later pages are not requested correctly when scrolling. A refresh should restart pagination from the first page so infinite scroll keeps working.

The refresh path in RecommendedProductFragments sets totalPages to -1, calls controller.clearItems() and then loadData(1). It leaves currentPage unchanged, and the comment says so. The EndlessRecyclerViewScrollListener attached to rvEpoxy also keeps whatever internal counters it built up before the list was emptied. After a refresh, the next load-more probably computes its page from the old currentPage. The listener's remembered item count is also larger than the new list, so it may never fire, or it may skip pages.

I'll reset currentPage to 1 and call resetState() on the listener. The listener is currently a local that is only handed to addOnScrollListener, so I'll keep a nullable field reference to it, set it where it is attached, and use a safe call in case refresh runs before setup. A test should refresh after loading several pages, then scroll, and check that page 2 is requested next.